Several editor classes contain doubled casts, where the same value is cast to the same array type twice in a row. In SpellCheckEditor this happens when reading misspelling suggestions and the "t4l.textRange" client property. The duplicates add noise, draw redundant-cast warnings, and make readers wonder whether something subtle is intended. The code should read with one cast each, and behaviour should stay the same.

In SpellCheckEditor the misspelling attribute is checked with instanceof String[] and then cast as (String[]) (String[]) obj. The text-range property of the menu item is read twice, once into i and once into tr, each time with (int[]) (int[]). The second cast in each pair is a no-op, because the inner cast already yields the target type. Removing one cast cannot change semantics. The ClassCastException that a bad property value would raise comes from the one remaining cast exactly as before. The same doubled pattern sits in FontEditor's toArray return and in AlignmentEditor's set.toArray return, so I'm cleaning those up together. I'm not touching anything else, such as the raw Vector use or the fact that the range property is fetched twice, so the scope stays purely cosmetic.

There is no behaviour to test beyond what already exists. A quick check is that the classes compile without redundant-cast warnings. I also want to confirm that spell-check suggestion menus and the learn and replace actions still pick up the right word range. Font and alignment editors should still return the expected member arrays.